In VehicleListAdapter, the nested merge loop that folds incoming vehicle groups into existing groups by did uses the index names adptSize and size. These read like lengths, not positions, so the loop is hard to follow and easy to get wrong. The loop should read clearly as indices. Its behaviour must stay exactly the same.

The outer loop walks this.groups, and the inner loop walks the caller's groups list. When two dids match, the inner loop appends the incoming vehicleDto to the existing group and removes the incoming entry. It advances the inner index only when there is no match, because a removal shifts the next element into the current slot. Naming these counters adptSize and size suggests they hold counts. That clashes with the real size() calls in the same conditions and hides the remove-or-advance pattern. Renaming them to the conventional i and j makes it plain which index belongs to which list.

I am only renaming. I keep the comparison, the addAll, the remove and the conditional increment as they are, and I keep the comments that explain why matched entries are removed before the later addAll. A test should still check that groups with a shared did merge their vehicles. It should also check that two adjacent matching entries are both consumed, none skipped, and that only groups with new dids are appended.